The list-item click handler in CheckItemListActivity copies the clicked `position` into a redundant local alias before using it, and sibling list activities do the same. I want these copies gone so the handlers read directly off `position`, with no change in behaviour.

Right now `onListItemClick` declares `final int positionIndex = position` and then uses `positionIndex` only inside the dialog's `onClick` callback. It uses `position` directly for the `isAllowSelected()` check and for `selectInteger.add`. The alias was probably there only so the anonymous listener could capture a final value. Passing `position` itself into the listener works only if the parameter is final or effectively final. I still need to check the method signature, because the parameter list sits just above the part I'm editing. Within the body, `position` is never reassigned. The set-up mirrors GetAllProfessionActivity, where the parameter is declared `final int position`.

The listener then reads `getAllUnitName()` and `getCheckItemConfigId()` through `mPdfOutlinesCount.get(position)`. This is the same index it used before, so nothing observable changes. The matching aliases in CheckPlaceEmergencyActivity and GetAllProfessionActivity go in the same pass, along with the `newPDFOutlineElement` alias. A test should click an allowed item, confirm the dialog, and check that the new CheckItem carries that row's name and config id.